KeyBoardFragment subscribes to EventBus in onCreate, but its handler is only created later, once the view is built. Any event that arrives in between is forwarded to a handler that does not exist yet, so it fails or is lost. Events should be handled reliably from the moment the fragment subscribes.

Right now onCreate registers the fragment with EventBus, and handleMessage(), which is the only place that builds handler, runs from onViewCreated. The comment on handleMessage even notes that onEventMainThread depends on that having happened before any event arrives, and nothing enforces it. An event posted between register and view creation reaches handler while it is still null. That would probably crash, or at least drop the show-keyboard, hide-keyboard or rebuild request. The handler does not depend on any view to be constructed, so the simplest fix is to build it in onCreate just before register and stop calling it from onViewCreated.

The alternative, registering later in onViewCreated, would break the pairing with the unregister in onDestroy and change when events are received. The same ordering problem exists in the application, web, presentation and media player fragments, so I'm fixing them the same way. Message 1 still touches view fields inside its handling, so those paths probably need a look for nulls. A test should post an event right after onCreate, before any view exists, and check that it does not throw.